In the shopping cart list, the "full reduction" bar for each shop is set up inside a loop over all of the shop's `asd` entries. Every pass only reads the first entry and repeats the same text and visibility work, so the loop does nothing useful. It also makes it look as if later entries count. The bar should still be driven by the first `asd` entry, exactly as it is now: same hide rules, same "再购买…元即可减…元" text, and the same name text when selected. That logic should run once per bind, so the code says what it actually does.

When `bean.getAsd()` is non-empty, the binding code iterates `i` from 0 to the size of `asd`, but the body never uses `i`. Each pass reads `bean.getAsd().get(0).getSkuscd()`. If that list is null or empty, `ll_shopcar_full` is hidden. Otherwise the bar is shown and the text depends on `isselect()`. When it is not selected, the text is "再购买" plus the formatted fullmoney or delmoney, depending on whether the two are equal, then "元即可减" plus the formatted cutmoney and "元". When it is selected, the text is the entry's name. Every pass writes the same values, so the final state is identical to one pass. The cost is the repeated work, plus a misleading structure that suggests per-entry handling.

The code itself suggests another option: swap the hard-coded 0 for `i`, so the loop really walks every entry. I don't want that. Each pass overwrites the same `tv_shopcar_full` and `ll_shopcar_full`, so the last entry would silently win. That changes user-visible behaviour, and it contradicts the existing comment saying text and visibility come from the first asd entry. Merging several promotions into one bar would be a product decision, not a cleanup. So I drop the loop and keep the body working on `get(0)`, one indentation level shallower.

Edge cases stay as they are. The outer check still hides the bar when `asd` is null or has size 0, and that check guards the `get(0)` access now that the loop no longer does. The skuscd null-or-empty branch still hides the bar. The fullmoney/delmoney comparison and the selected-name branch keep the same strings and formatting through `Constans.formatPrice`. No other file needs to change, since the method's inputs and outputs are the same.

A test, or a manual check with a bound view holder, should pin down three things. With several `asd` entries, the bar reflects only the first entry's skuscd, select flag, amounts and name. With a first entry whose skuscd is empty, the bar is hidden even if later entries have skus. With `asd` null or empty, the bar is hidden. Checking both the equal and the unequal fullmoney/delmoney cases confirms the text is unchanged.